PdfFragment's code for the HTTP client and the file download is hard to read. The client type, its builder calls, the request callback field and the queue are all named with short unclear names such as v_2, b_2, a, C and a_2.c(). This makes the cookie-interceptor setup and the download hand-off hard to follow or change. The same code should read plainly in terms of the OkHttp client and the app's request queue. Behaviour must not change.

Right now onCreate builds the client through v_2.b_2(), calls builder.a(...) with a CookieInterceptor, and wraps the result with v_2(builder). The comment there says every request made through this client, including the file request in onViewCreated, passes through that interceptor. In onViewCreated the upload request gets PageLoadCallback assigned to field C and is handed to a_2.c().a(request). These are the OkHttp builder pattern and the app's request queue under opaque names. I'll use OkHttpClient, OkHttpClient.Builder, addInterceptor, build(), the request's loadCallback and RequestQueue.getInstance().add. Other callers are moving the same way: ClickAction and the PagesFragment classes are switching to RequestQueue.getInstance().add, responseType and callback. So this keeps one vocabulary across the codebase and stays a rename, not a new wrapper. I'll leave request.A = l_2.y and the g6.l_2 import alone for now, because I can't yet say confidently what they mean.

The things that must stay fixed are narrow. The interceptor has to be registered before the client is built, so the download still carries cookies. The callback has to be set before the request is queued, so PageLoadCallback receives the file. I still need to check that the request type returned by newUploadRequest really exposes loadCallback and that the httpClient parameter now accepts OkHttpClient. A useful test would check that a download sent through this client goes through CookieInterceptor and that the callback fires with the downloaded file.